The image cropping screen calls the image picker, its crop view and the status bar tint helper through single-letter names like `a(...)`. From the code alone nobody can tell which call returns the cropped bitmap, which tells listeners the crop finished, or which turns tinting on versus setting its colour. These calls should use descriptive names so the screen is readable and maintainable. Its behaviour must stay the same.

Today, when OK is tapped, this activity gets the cropped bitmap from `cropFragment.a(120)` and calls `finish()`. It then hands the bitmap to the picker singleton through `com.pizidea.imagepicker.a.a().a(bitmap, 0)`. At the end of the shown setup, it builds a `com.a.a.a` from this activity and calls two overloads of `a`. One takes `true` and the other takes the black colour resource. Only the argument type tells them apart, so the names say nothing about purpose. `HeadIconActivity` even has to cast `this` to choose a listener overload. Those library classes are getting descriptive names across the project, so this file must follow: `getCropBitmap`, `AndroidImagePicker.getInstance().notifyImageCropComplete`, and `StatusBarTint` with `setTintEnabled` and `setTintColor`. Keeping the old calls would stop this file compiling.

I keep every argument and the order of calls as they are. That means the 120 passed to the crop call, the `finish()` before the notification, and the scale of 0 passed to listeners all stay unchanged. The other callers, `BaseActivity` and `HeadIconActivity`, move to the same names. A check should confirm that tapping OK still delivers the bitmap to a registered crop listener with scale 0, and that the status bar is still tinted black.